retryWithTimeout with a retry count gives up too early. It treats maximumRetries as the total number of runs, so a count of 1 means no restart at all. A caller asking for one retry should get the first run plus one restart after a timeout.

Today the overload of retryWithTimeout that takes maximumRetries increments its counter after each TimeoutCancellationException and returns null once the counter reaches maximumRetries. With maximumRetries of 1, the first timeout already ends it. The name and its comment suggest retries on top of the first attempt, so the comparison should be strictly greater. Then the block runs once, is restarted maximumRetries times, and only after all of those time out does the function return null. A count of 0 then means a single run with no restart. I am rewording the comment to say this explicitly.

I want a test in BcmLinkTest that pins the count down. It uses a 10 ms timeout, maximumRetries of 1, and a block that increments a counter and then delays 100 ms, so every run times out. The test asserts the result is null and the counter is exactly 2, the first run plus one retry. Callers that relied on the old off-by-one probably still need a look.